In the outlet e-voucher response handler, several local variables have names that don't match the JSON fields they hold. The value of "clock_type_id" sits in `category`, "clock_type_short" sits in `email`, and "points_needed" sits in `grabDays`. That makes the parsing misleading to read and easy to break. Rename these locals after their source fields, and keep the behaviour exactly as it is.

The listener reads each voucher object with getString. It stores "clock_type_id" in `category`, "clock_type_short" in `email` and "points_needed" in `grabDays`. It then passes them on to the PromotionItem constructor, setEmail and setLastUpdated. The names seem to come from what the reused PromotionItem setters are called, not from the data itself. A reader could easily think the object carries an email or a number of grab days. I'll rename them `clockTypeId`, `clockTypeShort` and `pointsNeeded` so each local says which field it holds. I could rename the PromotionItem setters too, but other listeners probably reuse them for unrelated fields, so that is a larger change. This one keeps the mismatch at a single visible handoff. The other listeners getting similar local-only renames fits with this approach.

Nothing should change in behaviour. The keys read, the order of the calls and the arguments stay the same. So does the JSONException path that ends the loop on a missing key, along with the optInt and exact "true"/"yes" checks. I'll check that no other use of the old names is left in the method. A parsing test should fix that `clock_type_id` reaches the item's category slot, `clock_type_short` the email slot and `points_needed` the last-updated slot. That way a future swap of these values would fail the test.